Every time a product is selected in the showcase, the manager adds another subscription to the pack download progress stream. Selecting several products leads to duplicate listeners, so each finished download is handled and republished more than once and listeners pile up. Selecting products should record them without multiplying the download-finished handling, and the selection set must hold up under concurrent access.

Right now `onProductSelected` adds the code to `selectedProductCodes` and then calls `packDownloadActionSubject.subscribe` on every call. Each selection attaches a fresh observer, so after N selections one `PackDownloadFinished` sets off N launches on `appCoroutineScope`. Each of those republishes the event and removes the code from the selection. The subscriptions are never disposed, so they also pile up for the lifetime of the manager. The one listener reads the shared set anyway, so a single subscription is enough. I'll keep a boolean `isSubscribedToPackDownloads` and return early once it is set, after recording the code. The alternatives are to keep and dispose a Disposable on each call, or to move the subscription into init. Either changes the lifecycle more than this bug calls for.

The set is now written from `onProductSelected` and has codes removed from coroutines on the app scope, probably on another thread. A plain `mutableSetOf()` isn't safe for that, so I'll switch to `ConcurrentHashMap.newKeySet()`. The flag itself is read without synchronization, which is probably fine if `onProductSelected` is always called from the main thread. That still needs a check. A test should select two or three products, emit one finished action, and assert a single republished event, with the finished product's code removed from the selection.